The search presenter's entry points are called searchSchool, even though they search any term, either picked from the recent-history list or typed by the user. The string overload's parameter is the unclear "l", and OnSearchContent's parameter is misleadingly called mInfosList even though it is a single HistoryBean. Rename these so the presenter's API says what it does, with no change in behaviour.

Right now SearchPresenter declares two abstract overloads of searchSchool. One takes a history position and reads the name from historyBean. The other takes typed text. If that text is empty it shows the "请输入内容！" toast and stops. Otherwise it saves a new HistoryBean(1, text, timestamp) through RecentlySearch and calls view.openSearch. Nothing here is tied to schools, so I'll rename both overloads to search and the typed-text parameter from l to inputContent, which is the same name the position overload already uses for its local. The empty check, the save and openSearch stay exactly as they are. I'm also renaming OnSearchContent's HistoryBean parameter to bean, since it isn't a list. That method has an empty body and is an interface callback, so only the parameter name changes and the method name stays.

The abstract declarations and the class doc comment in SearchPresenter need the same rename. So do both callers in SearchAty: the history-item click and the IME search action. I'll search the project for any remaining searchSchool references. This is behaviour-neutral, so the main check is that everything compiles. If there are tests, one for empty input showing the toast and one for a saved entry calling openSearch are still worth keeping.